When the player confirms exit, from the default dialog or from the MIGU exit callback, the activity finishes and the process exits immediately. The Lua exit callback is only posted to the GL thread at that point, so it may never run. The game can then lose its chance to clean up or save on exit. Separately, if the activity is destroyed by any other route, the connectivity receiver registered at creation is never unregistered, and the receiver leaks. Exit should happen only after Lua has been told. The receiver should always be released when the activity goes away.

Today both exit paths in Staract (the GameInterface.GameExitCallback's onConfirmExit and the positive button of the fallback AlertDialog) do the same thing. They post a Runnable to the GL thread that calls the Lua function with "" and releases it. Then, still on the UI thread, they unregister connectionChangeReceiver, call activity.finish(), and call System.exit(0). Posting is asynchronous, so the process can exit before the GL thread ever runs the Runnable. The only place the receiver is unregistered is these exit paths. An activity torn down normally through onDestroy keeps it registered.

My fix moves finish() and System.exit(0) into the GL-thread Runnable, after releaseLuaFunction. That ordering guarantees the callback runs first. I could have blocked the UI thread waiting on the GL thread instead, but that risks deadlock and ANRs. Keeping the exit inside the same Runnable is simpler. Unregistering stays on the UI thread, and I null the field afterwards. Then a new onDestroy override can unregister the receiver only when the field is still non-null, without a double unregister throwing IllegalArgumentException. There is an edge case between confirming exit and the GL Runnable running: the activity may be destroyed by something else in that window. The null check covers that case too. The comment in registerReceiver needs updating to mention onDestroy.

For tests, I want to confirm that exit now waits on Lua. I'll rename the helper that traps System.exit to exitsAfterLua. It takes the Lua function id and makes the SecurityException message depend on whether Cocos2dxLuaJavaBridge.received already contains that id. The helper must then tell "exit" apart from "exit before Lua", so an early exit fails the assertion. In the MIGU case, the task now also has to idle the looper after onExit, because the exit only happens when the posted GL work runs.

The networkChange test should keep its ActivityController and run pause/stop/destroy at the end. It should then assert that receiverRegistered() is false, which pins down the new onDestroy cleanup. In the exit test, I'll also destroy the first activity before starting the MIGU one. That way a receiver left over from the first activity cannot confuse the later receiverRegistered() check, and it shows that destroying after an exit path has run does not unregister twice.